In the keyboard layout listener's onGlobalLayout, the window's visible display frame sits in a one-letter variable, which makes the keyboard-height calculation harder to follow. The variable should have a descriptive name so the intent reads at a glance. Behaviour must stay exactly the same.

Right now onGlobalLayout creates a Rect named r, fills it with getWindowVisibleDisplayFrame, and computes heightDiff as the root view's height minus r.bottom. If heightDiff exceeds 0.15 of the root height, the keyboard counts as visible and layoutScroll gets padded. The comment above already explains heightDiff in terms of the "visible frame" (a 2000 px root with a visible bottom of 1200 gives 800). But the code calls that thing r, so a reader has to map the two in their head.

I'll rename r to visibleFrame in both places, the fill call and the subtraction, so the code matches the comment's wording. This is a pure rename inside a local scope: the calculation, the 0.15 threshold and the padding logic stay untouched, and nothing outside the method can refer to the local. No new test is needed. Existing behaviour around keyboard detection should just keep passing.